The activity event binding classes now live in a single `behaviour` package. Before, they were imported from a mix of packages (`events`, `app.behaviour`, `activityevents`, `app.events`, `kp`). This activity still points at the old location, so it needs to compile against the consolidated package. Its `onRetry` declaration also has to match what the base class expects.

`BoxDetailsWithPlusOnAllTabActivity` imports `ActivityEventBinding` and `ActivityEventHandler` from `events`. The shared classes are now meant to be reached through `behaviour`, and the sibling activities are switching their imports the same way. I'll repoint both imports to `behaviour`. There is probably no cleaner choice here, because keeping aliases in the old packages would just preserve the scatter.

`onRetry` is declared `public override`. I'm making it a plain `fun`, which suggests the base class or interface probably no longer declares `onRetry`. Whether that holds, or whether it is still declared and the override is needed, is something I still need to check in `BaseNorvinoBehaviourActivity`. Any callers that reach `onRetry` polymorphically also need a look. The body stays the same: it calls `viewModel.retry()` only when `isRetryable`. The most useful check is that the module compiles and that a retry still fires while retryable.